One test in the cinema field-work suite builds its fake media cursor using fully qualified class names for RoboCursor, MediaStore and Collections. It reads differently from the rest of the test class and is cluttered. The wanted outcome is the same test behaviour, written with the file's normal import style so it is easier to read and maintain.

The test grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, parses a content URI for video 7, and builds a fake cursor whose only column is MediaStore.Video.Media.DATA, holding a single null row. It opens task "702" and registers that cursor on the screen's content resolver, so the app sees a video with no file path. Right now it spells out org.robolectric.fakes.RoboCursor, android.provider.MediaStore and java.util.Collections.singletonList inline. The surrounding code imports its Robolectric and Android types at the top, and this one block goes against that for no clear reason.

I'll import RoboCursor, MediaStore and java.util.List, and write the column list as List.of(...) in place of Collections.singletonList. Both give an immutable one-element list, and setColumnNames only reads it, so the behaviour stays the same. I need to check that List.of is available on the Java level the tests compile against. I also need to check that no other class named MediaStore or List is already imported in this file, which would clash. The null-path result and the cursor registration stay as they are. No new test is needed, because the existing test already pins down how the app handles a video whose path is null.